When an RPN expression is type-checked against a class source, an arithmetic or coalesce operation whose left operand is a typed variable (for example "ifIndex 1 +" or "ifIndex 0 #coalesce") should yield the left operand's ASN.1 class. Today that type is lost, so typed expressions report the wrong result type.

In the type-evaluation paths for binary operations, the code checks whether the second operand, v2 (or p2 in the second site), carries an asn1Class and, if so, returns an ASN1Parameter of that class. Otherwise it falls through to comparing the operands' getValue() results. The first operand's asn1Class is never checked. In "ifIndex 1 +", the variable ifIndex is pushed first, so it becomes v1 and the literal becomes v2. Because the literal has no asn1Class, the known Integer32 type of ifIndex is never returned directly. The fix is to add an else-if branch, in both places, that returns v1's or p1's asn1Class when v2's or p2's is null.

I keep the existing order, where the right operand's class wins when both operands have one. That leaves the current behaviour unchanged for the cases that already work. The value-comparison branch still handles the case where neither operand has a class. The test should resolve every name to Integer32 and check that both "ifIndex 1 +" and "ifIndex 0 #coalesce" evaluate to an ASN1Parameter whose getAsn1Class() is Integer32.